The wheel picker view's public setters have parameter names that mislead anyone calling them. The label setters take a parameter called "student", the numeric adapter setters take "st" or "str" for what is really a format string, the left array setter calls its length argument "showItems", and the right array setter calls its row index "bound". Callers guessing from these names can pass the wrong value. The parameters and the matching doc comment should describe what each value actually means, with no change in behaviour.

Today every setter in WheelTwoView just forwards its arguments to a wheel. setLeftArrayStringAdapter hands its int straight to the ArrayWheelAdapter constructor as the second argument. That argument is probably a maximum item length, not a count of visible items, which is what "showItems" suggests; I still need to check that constructor to be sure. setRightArrayStringAdapter indexes str[bound] to pick the row that fills the right wheel. The doc comment already says it is a row, normally the left wheel's current item, yet the parameter reads like a limit. The numeric setters pass "st" or "str" as NumericWheelAdapter's format argument, and the label setters pass "student" to setLabel. None of these names matches its role.

I'll rename them in place: maxLength, row, format and label. I'll also update the comment so it refers to row. Java parameter names are not part of any call site, so callers compile unchanged and there are no overloads to add. I'm deliberately not adding bounds checking to the row lookup. An index outside the array still throws, exactly as the comment states, and this pass is about naming only. WheelOneView has the same setters with the same poor names, so it gets the same treatment to keep the two views consistent.

Nothing about runtime behaviour should move. The check is that the project still compiles. Existing uses of both views should still show the same items, formats and labels. The right wheel should still follow whichever row index it is given.